The checkout resume screen's view model and its two use cases call members that do not match the libraries they rely on. Examples are `disposables.c`, `.j`, `.c`, `.m`, `LiveData.r`, `getBoolean2`, `fetchPetDisclosureCard2`, `getOrder2`, and imports from the unclear packages `be` and `ee`. As a result the checkout resume flow cannot be built or read. It should use the ordinary RxJava and LiveData operations and the real repository and preferences methods. Loading, success and error states must still reach observers exactly as they do now.

Right now `CheckoutResumeViewModel` imports `i_2` and `b_2` from packages named `be` and `ee`, and the use cases import `j_2` from `be`. Those names are unclear, and none of the calls on them line up with a real API. `disposables.c(...)` is meant to add a subscription. On the chain, `.j(schedule)` is meant to move emissions to the given scheduler and `.c(::onDisclosureLoading)` is meant to fire on subscribe, since its callback takes a disposable. `.m(success, error)` is meant to subscribe, and `.r(...)` is meant to set a LiveData value. The intent is clear from the callback shapes, but the calls don't resolve.

The surrounding calls have the same problem. The preferences read goes through `getBoolean2`, and the use cases call `fetchPetDisclosureCard2()`, `getOrder2(...)`, `.o(scheduler)` and `.f { ... }`. I'll map these to `getBoolean`, `fetchPetDisclosureCard()`, `getOrder(...)`, `subscribeOn` and `flatMap`. The disclosure handler reads `response.petDisclosureCard`. The response class probably exposes the card as `widget`, and I still need to check `PetDisclosureCardResponse` to confirm that before relying on it.

I could rename every type reference to `Scheduler`, `Disposable` and `Single` throughout. Instead I'll import them under the existing aliases (`io.reactivex.Scheduler as i_2`, `Disposable as b_2`, `Single as j_2`). That keeps constructor parameters, `SingleFactory` overrides and private callback signatures untouched in the view model, both use cases and the repository file. The change stays a pure API correction with no signature churn. A naming cleanup can follow separately. The same alias import has to land in all four files, or the `j_2` return types won't match across them.

On edge cases, I'm using `setValue` rather than `postValue`, so every state write has to happen on the main thread. `doOnSubscribe` sits after `observeOn(schedule)`, so the loading callback runs on the thread that calls `fetchPetDisclosureCard()` or `loadOrder(...)`. The result callbacks run on `schedule`. Both are presumably the main thread in production, but that is worth confirming where the view model is built. A disclosure response whose card is null still posts nothing, so observers stay on `Empty`. On the order side, `finishResume` must still complete before `getOrder` runs, which `flatMap` preserves. Each subscription goes into `disposables` so it is cleared with the view model.

Tests should use a trampoline scheduler for both `schedule` and the use-case scheduler, plus an instant task executor so `setValue` works off the main looper. For disclosure, I want three cases. A response with a card should yield `Empty` then `Success(card)`. A response without a card should leave `Empty` as the last value. A failing source should end in `ErrorState` carrying that same throwable. For orders, success should yield `Empty` then `Success(model)`, and an error state's throwable should have the message `ERROR_MESSAGE`. I also want to verify that `getOrder` is called with the order number only after `finishResume` emits.